Nothing in the phone number field's tests covers choosing a country from its region dropdown. Tapping a row such as "Deutschland +49" is supposed to do three things. It should switch the field's selected locale to that country, close the dropdown, and make the typed number format in that country's style. Today a regression in any of these would go unnoticed. I want a test that opens the dropdown on a US number, picks Germany, and checks all three results. The region row also needs to be easy to drive from a test.

Each row in the region dropdown is drawn by `RegionItem`, which holds the `PhoneNumberState`, the list of regions and a dismiss callback. It is currently declared as a composable `LazyItemScope.(Int) -> Unit`. It renders a `MarketRow` whose `headerText` is the region's display name followed by "+" and the calling prefix from `getCountryCallingPrefixNumber`. To test a region choice, I want to host the rows the same way the field does. That means a `LazyColumn` with `items(regions.value.size, RegionCodeAt(regions))` and the item built with a `DismissDropdownAction` wrapped around a dropdown state that starts `Open`.

Calling an extension-receiver function type from inside the `items` lambda is awkward. I prefer a plain two-argument `(LazyItemScope, Int) -> Unit` supertype, so the call reads `regionItem(this, it)` and the receiver is passed explicitly. The row's text argument also becomes `title`. I still need to check that this matches `MarketRow`'s current parameter name. Next to the calling-prefix helper I'm also adding a small helper that turns a locale's country letters into regional indicator symbols for a flag. Nothing in this test depends on it.

The test should start from `rememberPhoneNumberState(TextFieldValue("030123456"), Locale.US)` with US and Germany offered. It taps the node labelled "Deutschland +49" and idles the host. Then it asserts that `selectedLocale` is `Locale.GERMANY` and the dropdown state is `Closed`. The host contains only the list, not the text field, so I check formatting by applying `MarketPhoneNumberVisualTransformation(Region(state.selectedLocale))` to "030123456" and expecting "030 123456". That ties the format to whatever locale the tap left behind. The label lookup relies on the region's display name coming out as "Deutschland", which is probably the name in the region's own language; if that assumption is wrong the node lookup fails first.